The reply-tags strip on the default auto-reply screen cannot be relied on. The tags fragment overrides and calls methods with unclear short names instead of the standard Fragment lifecycle and helper methods, so it probably does not build against the Fragment API the project uses. Even if it builds, its setup probably never runs. A user writing a reply should see the tag chips, tap one to insert it (for example {name}) into the text, and open the help sheet from the icon. Otherwise replies cannot use personalised placeholders.

Right now the fragment does its setup in methods named E0, K0 and O0. It reads strings through m0, gets its host through y(), and gets a context through F(). E0 stores the host activity as the OnTagSelectedListener. K0 fills the tags list with six lowercased string resources. O0 keeps the inflater and inflates HorizontalListBinding. onClick checks F() for null before building the BottomSheetDialog. Going by their bodies and the super calls, these are the activity-created, create and create-view hooks, plus getString, getActivity and getContext. Nothing in the names says so, though, and the framework only calls methods by their real names. If the Fragment class the project builds against lacks these short names, the @Override annotations fail to compile. If it has them, they are probably not the lifecycle entry points anyway.

The fix is to give each override and call its standard name: onActivityCreated, onCreate and onCreateView for the three hooks, and getString, getActivity and getContext for the helpers. The bodies stay as they are. I am keeping the work to renaming rather than reworking the fragment. One alternative is to move the listener lookup into onAttach, since onActivityCreated is deprecated in newer fragment libraries. That would change when the cast happens, though, and I want the behaviour to stay exactly as it is while the names become real. The same goes for the numeric resource ids. Swapping them for R.string constants would read better, but it is a separate step and needs checking against the resources.

Ordering matters for the edge cases. getString in onCreate needs the fragment to be attached. By the time onCreate runs it is attached, so filling the tags list there is fine. The cast of getActivity() to OnTagSelectedListener still throws ClassCastException if the host does not implement the interface, and the existing comment already says so. The host here is probably DefaultAutoReplyActivity, which still needs a look to confirm it implements the listener. In onClick, getContext() can be null after detach, so the early return stays in front of the dialog construction. The dialog is built once and reused. buildHelpText and onCreate must keep using the same six resource ids in the same order, and I leave that pairing alone.

Other files need the same treatment. DefaultAutoReplyActivity also uses unclear names. Its imports from n2 should become the AdLoader, AdRequest, AdListener and LoadAdError classes, and the builder calls should become AdLoader.Builder and forNativeAd. The ReplyTimeActivity starters and the radio ids in the AI option sheet need their real names. Those ids have to match what the layout and ReplyTimeActivity actually declare, which I still need to check. Any other caller of these renamed members needs a look as well.

For a test, I will drive the real screen with Robolectric. I'll open DefaultAutoReplyActivity with an initial reply text and check that the input shows it. Then I'll type a new reply, put the cursor at the end, tap the first tag in the container and save through the menu. The test should assert that the activity finishes with RESULT_OK and that the returned text has the tag appended, probably "Away until 5 {name}". It should also check that the same string is the newest status in DatabaseHelper, and that reopening the screen with that text shows it unchanged. Together these cover both onCreate filling the tags and onActivityCreated wiring the listener.

That test cannot tell whether the help sheet opens, since it never taps the icon. I may add a separate check that clicking R.id.icon shows a dialog and that a second click reuses the same one. This depends on onCreateView having kept the inflater, so it exercises that path too.